In the sign-in screen's onActivityResult, the GPS-settings branch wraps its handling in a switch on requestCode. That switch only repeats the if check that surrounds it, so it is dead structure that makes the code harder to read. Flatten it without changing behaviour when the user returns from the location settings screen.

Right now onActivityResult first checks whether requestCode equals LR_SIGNIN_REQ_GPS. Inside that branch it switches on requestCode again, and the only case is LR_SIGNIN_REQ_GPS, so that case always runs. It asks locationManager whether the GPS provider is enabled. If it is, it shows a ProgressDialog with "Getting Current Location!" and requests GPS updates through mLocUpdater. If not, it shows the toast "Can't continue without GPS" and calls G.ExitProcess. Every other request code falls through to super.onActivityResult. The inner switch adds nothing but a break and an extra level of indentation.

I'm dropping the switch and moving its body up directly under the if. The comment about the settings screen always returning a cancelled result still explains why resultCode isn't checked, so it stays. I could have made the switch the outer construct instead, with a default that calls super, but the if/else already says the same thing more simply. The fix needs no other changes. Any test only needs to confirm that both the GPS-enabled and GPS-disabled paths still behave the same, and that other request codes still reach the superclass.